This plate-list screen still imports CommonAdapter, BtnBar and HelpVO from the app's local adapter, utils and widget.template packages. Those classes now belong to the shared base and template modules. The screen should use the shared copies so it matches the other activities and the duplicates can be retired.

Right now this activity pulls CommonAdapter from elnolin.rest.phone.adapter, BtnBar from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Across the project these classes are being consolidated into shared modules: phone.rest.elnolin.base.adapter.CommonAdapter, phone.rest.elnolin.template.utils.BtnBar and phone.rest.elnolin.template.HelpVO. The other activities are moving to those same packages. If this file keeps the app-local copies, two parallel classes stay alive. The plate list and its help/button setup could then disagree in type with AbstractTemplateMainActivity, which already comes from phone.rest.elnolin.base.template.

I only switch these three imports. BaseViewHolder, SessionOutUtils, CommonEmptyView and OnFinishListener stay where they are, because no shared location exists for them yet in this pass. I still need to check that the shared CommonAdapter keeps the same constructor and convert signature the plate list relies on, and that HelpVO and BtnBar expose the same members. The check that matters is a compile plus a manual run of the list: tapping a plate should still open RightChooseShopActivity with the correct entity id.